The composable call sites that draw icons, text and top app bars call helpers with single-letter names like `b` and `c`. A reader cannot tell what a call renders without looking up its target. The calls should use descriptive names such as `Icon`, `Text` and `TopAppBar`, with no change in behaviour.

In this lambda, the clear button's content calls `W.O0_2.b` with the filled Clear vector, the description "Clear search text", a null modifier, a default tint of 0L, the composer, and the flags 48 and 12. The arguments match the other icon call sites, so `b` on `O0_2` is the icon composable. `b` on `U2_2` is clearly text, and `c` on `A_2` is a top app bar. The name `b` says none of this. I am giving these members readable names in every file that calls them and leaving the argument lists exactly as they are. That way the default bitmasks (12 here, 8 where a modifier is passed) still line up with the parameters they describe.

The owning classes `O0_2`, `U2_2` and `A_2` keep their unclear names for now. Renaming them at the same time would touch many more files. I still need to check that the declarations are renamed too, and that no overload with the same new name on those classes makes a call ambiguous. A compile of all callers, plus a screenshot or UI test that the clear icon and its content description still render, is what I would rely on.